Two cards look different from the rest of the app. On the matching list, a demand's card shows only the goods title (or cargo description), the pickup and delivery addresses and a bare "¥price". It has no status and no "预算" label. After paying, the result's details card shows the order number, the payment number and the amount, but nothing that says which channel was used. Both cards should show what users see elsewhere. The demand card needs the cargo, 待匹配 or 进行中, the route and "预算 ¥price". The payment card needs 支付方式, 支付金额, 支付流水号, and 第三方交易号 and 支付时间 when the server provides them.

Today `DemandDetailCard` builds its content with the local `card` helper. It passes the goods title (or cargo description if there is no title), `getPickupAddress`, `getDeliverAddress`, and a price string that is "¥" plus `getExpectedPrice` or null. `PaymentResultPanel` uses the same helper for its details card inside `j0.p4_2.d`, with `getOrderNo`, `getPaymentNo` and "¥" plus `getAmount().toPlainString()`. The generic helper is the cause of the problem. It only lays out the strings it is given, so it cannot show a status tag, a "预算" prefix, a payment channel or fields that may be absent.

I won't grow `card` into something that knows about demands and payments. I'll point each call site at a dedicated content renderer. For the demand, that is `app.cluster.DemandCardRenderer` variant 0, which takes the `DemandVO` and handles the status, the route and the budget. For the payment, it is `app.account.LevelHeaderLambda` kind 13, which takes the `PayQueryVO` and lays out the labelled rows. I still need to confirm that each renderer exists, takes those arguments and is built nowhere else. The local `price` variable then goes away. The click wrapper with `onClick`, the title, the subtitle and the back button stay as they are. I'll update the doc comments to name what each card now contains.

There are two edge cases. The third-party trade number and the payment time should appear only when present, so the renderer must leave those rows out rather than print empty ones. A demand without an expected price also needs a look in the renderer. For tests, the buy flow should check that the row labelled 支付方式 ends with "支付宝". The trip flow should wait for "预算 ¥20.0" before clicking the demand, so the new layout is pinned down and not just the cargo text.